When a message arrives with message alerts enabled, the flash turns on and never blinks off, and the alert service keeps running indefinitely. The torch should blink, reopening the camera on each cycle, stop after the configured number of blinks (flashRepeat), and end dark with the camera released and the service stopped. Otherwise the battery drains and the camera stays held.

Right now isCameraInUse opens the camera when camera is null and isCameraOpen is false, returning false. When the camera is already held it also returns false; only an exception makes it return true. So a tick that already holds the camera is never treated as "in use" and never reaches the branch that turns the torch off. The light stays lit. The timer branch that runs once flashCount passes the repeat limit does nothing either, so the service never ends on its own. The existing test only checks that the torch comes on, then stops the service by hand, which hides both faults. I'll make the held-camera case return true so that tick goes to offFlash, which releases the camera and clears both flags so the next tick reopens it. I'll also add an else branch that calls stopService on MessageReceivedService once the blink count is used up. The class comment needs updating to say the service stops itself.

The test should not stop the service manually any more. It should wait for the torch to come on, then for the first camera to be released with the torch off, then for a second camera to light. Next it polls getNextStoppedService for a bounded time. It then asserts that the stopped component is MessageReceivedService, that the second camera is released and dark, and that camera(service) is null. Before relying on that final null check, I should confirm that offFlash really nulls the field.